The denoise toggle handler in the colorize panel click listener casts the panel's listener to the edit activity's callback and reaches into that activity's mode, project state and result display. Any other listener makes it throw. The panel should only report that the denoise state changed. The editing screen should decide what that means, so the panel no longer depends on one activity.

Today, when the denoise switch is clicked, the listener computes isDeNoise as the opposite of the switch's selected state and logs the analytics event. It casts colorizePanel.listener to ColorizeEditCallback before logging and, only in currentMode 1, sets projectColorization.isStrengthenDeNoise. It shows either getBasicOriginal() or getBasicPreview() from EnhanceController, whichever matches. That cast ties the click listener to ColorizeEditActivity's internals. The same pattern sits in ColorizeFilterPanel's param-changed path.

The ChangeListener interface is currently empty, so I am giving it onReset, onParamChanged and onDeNoiseChanged(boolean). The callback moves this exact logic into onDeNoiseChanged, and the click listener just calls listener.onDeNoiseChanged(isDeNoise). I am not moving the decision into the panel, because the panel would still need the activity's mode and cached bitmaps. The analytics call stays where it is, and the switch is still not flipped here. Behaviour is meant to be unchanged. A test should check that mode 1 with the matching bitmap present sets the flag and shows that bitmap. Mode 2, or a missing bitmap, should change nothing. A non-callback listener should no longer throw.